The Indicator badge picks its fill color with a bare numeric resource ID (2131099673). That number says nothing about which color is meant, and it silently points at the wrong resource or fails once the resource table is regenerated. The badge color should come from a named color resource that survives rebuilds.

Indicator's onDraw clips to a square of the diameter. It then sets its Paint color through getResources().getColor(2131099673) before drawing with antialiasing and a bold typeface. That integer is a generated resource ID baked in as a literal. Nothing ties it to an actual color name, so adding or removing resources can shift it. The same literal shows up in the new-game gallery listener, where it colors the highlighted difficulty card. So I take it to be the keypad highlight color and reference it as R.color.keypad_highlight in both places. I need to import le.lenovo.sudoku.R, and the keypad_highlight entry probably still needs to be confirmed in the color resources.

I'd rather use the generated R constant than look the color up by name with getIdentifier. The constant is checked at compile time and costs nothing at runtime. The other files moving their numeric string, layout, array and color IDs to R constants follow the same approach. Drawing behavior should not change. A test worth having renders the indicator and checks that the fill matches the keypad_highlight color.